When the paper preview action fails, the user should see a clear message saying why. This covers three cases: no question catalogue is chosen, the temporary PDF cannot be created, or the desktop cannot open the generated file. Today these failures are raised as data errors rather than through the action's normal user-facing error reporting, so the message may not reach the user as intended.

In PaperPreviewAction, three failures throw DataException. The first is an empty catalog list ("Für die Vorschau ist kein Fragenkatalog gewählt."). The second is an IOException from TempFiles.createTempFile, which is logged and wrapped with getCreateErrorMessage(). The third is Stuff.openFile returning false, which uses getNoFileErrorMessage(file). None of these is a data-layer problem; each is a user-facing condition of the action. My reading is that DetailedException is the type the ActionTask error handling turns into an explanatory dialog, but I still need to check that. So I am switching all three throws to DetailedException, keeping the same messages and, for the temp-file case, the same cause.

I am not adding a new error path. I am reusing the existing type so the messages follow the same route as the other actions' messages. I need to check that DetailedException is imported, and whether DataException is still used elsewhere in the file so its import can stay or go. A test should run the preview on a machine with no PDF viewer. It should expect an error dialog, close it, and skip the progress dialog while doing so. It should then check that the newest "Vorschau" temp PDF was still written.